In the adapter's onCreateViewHolder, the inflated item view is stored in a variable named `parent_`. That name is easily confused with the `parent` argument, and it doesn't match the "view" label used in the null check. The local should get a clear name so the method reads correctly, with no change in behavior.

At the moment onCreateViewHolder inflates R.layout.view_holder_order_photo_list_item into `parent`, keeping attachToRoot false. It stores the result in a local called `parent_`, checks it with Intrinsics.checkExpressionValueIsNotNull under the label "view", and hands it to the OrderPhotoViewHolder constructor along with the current listener. The name `parent_` sits one character away from the `parent` ViewGroup. A reader could easily think the holder is built around the parent itself and not the inflated child, and the label "view" in the null check already points to the intended name.

The fix is to rename the local to `view` in all three places it appears. I'm keeping the scope to that. The inflation call, the null check and its message, and the comment about holders created before the listener is set all stay as they are. A rename can't change runtime behavior, so no new test is needed. Existing adapter tests, if there are any, should pass unchanged, and the method just has to compile with every former use of `parent_` pointing to `view`.